The base screens test suite has gaps in two behaviours. The first is the user picker when someone taps a whole row rather than the tick on that row: the picker should close and return just that one user. The second is the daily sign-in card when a user has signed in on all seven days of the week: the card should open and have the last day selected. Neither case has a regression test today, so a break in either would go unnoticed. Both cases need tests so they stay pinned down.

The existing SelectUserActivity test covers the tick path. It logs in a fresh user, sends a gift to a peer so that peer shows up in the list, then checks that the activity finishes with RESULT_OK and an "AtUser" parcelable list holding only that peer. What it does not cover is a tap on the row itself. That is a separate click target, and I want to confirm it returns the same single user. There is also no test of SignInDialog at the edge where the week is complete, which is 7 of 7 days with today signed.

For the row tap I can copy the setup of the tick test. I wait until the RecyclerView has a child that is bound, meaning it already has its iv_sel view. Then I call performClick on the row view instead of the tick. The test should check three things: the page is finishing, the result code is RESULT_OK, and the returned user IDs equal exactly listOf(peer). Waiting for iv_sel matters. Without it the click could land on a view holder that is not yet bound and the test would be flaky.

For the sign-in card I don't need the network. I build the SignInInfo directly: nowDaySigned "True", daysNum 7, and seven SignDetailItem entries with dayIndex 1 through 7. I pass it to SignInDialog.newInstance and show the dialog on a plain FragmentActivity, then give it a short pass. The full week is the risky edge. Any logic that picks the "current" day from the signed count could go out of bounds or choose the wrong entry here. The test should pin two things: the dialog is added, and mViewModel.current has dayIndex 7. This relies on mViewModel and current being reachable from the test, which I still need to confirm.

These are test-only additions to the same file. The only other edit is importing SignInDialog, SignDetailItem and SignInInfo. If either new test fails, the fix goes in the production code rather than in the test.